The registration screen and the other activities show banner ads through classes with unclear names (`d_2`, `a_2`, bare `a()` calls) under a package that is not the Mobile Ads SDK's public API. This is hard to read and maintain, and it ties the app to internal names. Ad setup should use the SDK's documented public types and methods, with the same ad behaviour as today.

In `Register`, `adView` is already typed with the public `com.google.android.gms.ads.AdView`. The `adRequest` field, though, is a `d_2` from `d.b.b.a.a`. In `onCreate` it is built with `new d_2.a_2().a()` and passed to `adView.a(...)`. It is unclear what these names mean, and they probably depend on SDK internals that can change between releases. The documented equivalents are `AdRequest`, its `Builder().build()`, and `AdView.loadAd`. I'll retype the field to `AdRequest`, swap the import, and keep the same flow: one request built and loaded right after the preferences are set up.

Only the names change here, so the banner should load exactly as before. The same pattern appears in `LoginRegister`, `Login`, `Chapters`, `ChapterTotalSheet` and `TotalPaper`. `TestQuestions` also sets the ad size, which becomes `AdSize.BANNER`. `SplashScreen` uses the rewarded-video classes and listener callbacks, which need the same renaming, so I'll update all of these together so no file still refers to the unclear package. Checks should confirm that the project compiles with no `d.b.b.a` imports left, and that the Register screen still requests and shows a banner.